Our dialogs set a transparent window background by passing the bare literal 0 to ColorDrawable, and comments have to explain that 0 means fully transparent. The intent should be readable straight from the code, and this should be consistent across every dialog that does this.

In ResultSlideTipDialog, the full-screen window setup calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that colour 0 is fully transparent, so no default window frame shows around the full-screen content. The behaviour is correct. The problem is that a reader must know ARGB encoding to see what the 0 does. I'll use the platform's named constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment then describes the purpose, which is that no default window frame shows, instead of decoding a number. Nothing else in the method changes: gravity, the MATCH_PARENT sizes, the getMarker call, and the final setAttributes write-back stay as they are.

The same pattern exists in the other dialogs, so I'm making the same edit in each one. In ItemInfoDialog I'm also replacing the raw -1 and -2 sizes with MATCH_PARENT and WRAP_CONTENT. Because the values are identical, behaviour should not change. A test only needs to check that the window background stays transparent.